The contacts content provider gives wrong results in several places. A caller's selection that contains OR gets mixed up with the clauses the provider appends, so favorites and number filters match the wrong rows. Lookup-key and search queries can mix caller arguments with their own placeholders. Failed updates look like a count of -1 and are otherwise silent. Failed bulk inserts still report rows as inserted. Deleting does not remove link rows for contacts that are not visible. Phone normalization is skipped in some cases. Callers should get correct rows, correct counts and visible errors.

The root of the query bugs is `appendSelection`. It joins the caller's selection and the new clause with " and " and adds no grouping. A caller selection such as "a=? OR b=?" combined with the FAVORITES clause "starred=?" becomes "a=? OR b=? and starred=?". SQL gives AND higher precedence than OR, so the starred filter only applies to the second branch. The fix is to wrap the existing selection in parentheses inside `appendSelection`. That one change covers every caller, which is better than asking each call site to add its own grouping. The number-filter branch also appends its own "data4 like ? OR data4 like ?", and that clause needs its own parentheses too. Otherwise a later append, or the way it sits after the caller's clause, splits its OR the same way. The doc comment and the FAVORITES example comment should now show "(x=?) and starred=?".

The lookup-key case and the search case both assign `selection` outright instead of appending to it. They still add their arguments to `selectionArgList`, which already holds the caller's arguments. The placeholder count then no longer matches the argument list, and the first "?" binds to a caller value. Since the caller's selection is thrown away in those branches, its arguments should go too, so I clear the list before adding. I considered keeping the caller's selection through `appendSelection`, but both branches clearly mean to replace it, so clearing the list is the consistent choice.

The mimetype checks in `normalizePhoneData` and in the structured-name display-name logic compare `values.get("mimetype")` to the content-type constants with `==`. That only works when the stored string happens to be the same instance as the constant. Values that come from a parcel or are built at runtime fail the check, so normalization and the display-name update are skipped without any error. Calling `equals` on the constant fixes this and also handles a null value. In the bulk insert there is also an ordering problem. `normalizePhoneData` runs before the caller-supplied `mimeType` override is applied. A row that only becomes a phone row through that override is never normalized. Applying the override first fixes it.

`updateAndNotify` catches every exception, logs it and returns -1, and the current comment even documents that. Callers that do not check for -1 pass it on as a row count, and the failure is otherwise lost. I now rethrow the exception wrapped in a RuntimeException after logging it. Every caller of `updateAndNotify` needs a look, because any code that compared the result with -1 can no longer see that value from a failure. The two bulk insert catch blocks also keep whatever `insertCount` had reached when the exception hit. The transaction is probably not committed in that case, so reporting a partial count is misleading. Setting the count to 0 in the catch makes the result match what was actually stored.

In the delete path, the contact ids are collected with a query against `ContactsUris.CONTACTS_URI` before the delete runs. That URI probably applies a visibility filter. If it does, hidden contacts that the delete does remove are never collected, and their link rows stay behind. Querying `ANY_VISIBILITY_URI` with the same selection collects every id the delete will touch. I still need to confirm that this URI is mapped in the matcher with the expected projection.

Tests should cover these points. A favorites query with an OR selection should return only starred rows. A number filter combined with a caller selection should be correct. A lookup-key query and a search query whose caller passed selection args should still bind correctly. Phone rows inserted with the mimetype set only through the override, or with a non-interned string, should get data4 filled in. A failing update should throw to the caller. A bulk insert that fails partway should return 0. Deleting a hidden contact should leave no link rows.